Opening a benefit's support document that has a card section crashes, or fails to show the page. The claim_section_card_* layouts have no binding in the data binder mapper. Card sections such as "Claiming" should render next to list sections so the guide page can be read.

In DataBinderMapperImpl the switch maps each layout id to a binding. claim_section_space returns a SpaceDividerBinding, and some other layouts set a binding and break. The five card layouts have no case: text, image_top, image_bottom, illustration and image_gradient. Inflating one of them probably leaves the binding unresolved, and a CardSection page breaks. CardContentBinder binds these cards with variable id 0, which means no variable, so no data goes into the binding. A view-only StubBinding(0, view, component), as the empty layouts already use, looks like the least wrong choice. That is partly a guess, and I will say so in a comment.

The controls test needs to change. Its document gets a ListSection with a subtitle item plus a CardSection with a text card. The test should check that both "What is covered" and "Up to two sets a year" appear on the SectionContentFragment page. I still need to check that the card itself shows up once this is in place.